Opening the settings dialog and closing it reloads the rows from whatever source the settings now choose. Any unsaved edits in the table are silently lost. The current data should be saved before the settings open, the same as Save and closing the window do.

Today the settings button's listener calls p.showit() and then loadData(). So any rows added or cells edited since the last save get replaced by whatever loadData pulls from the file or the server. The header comment says Save and closing the window both save the file or close the server connection, but settings does neither. The cause is just that the settings listener skips the dm.saveData() call the Save button makes. I'll put dm.saveData() first in that listener, before showit. The save has to happen before the dialog because the user may switch the source there. Saving afterwards would probably write into the newly chosen source instead of the old one.

In server mode, the comment says saving closes the connection. loadData presumably opens the new one, but that still needs a check. If the user cancels the dialog, the data is still saved and then reloaded, which is harmless. The header comment needs updating to describe this. A test should edit a row, open and close settings, and confirm the edit survives in the original source.